The class notice list view misbehaves when requests overlap or when it leaves the screen. Fast repeated pull-to-load-more scrolling fires duplicate page requests, so pages can be skipped or appended twice. A refresh that starts while an older request is still in flight can have the old response land on the new list. Repeated refreshes can stack progress dialogs on top of each other. Requests keep running after the view is detached. A timeout error shows two toasts instead of one. The list should load each page once, and only the newest request should update it.

There are two near-identical loaders in this view: reqGetSchoolNoticeList and the second list loader after it. Each works the same way. It checks the paging bounds (nowPage, limit, total) and shows a ProgressDialog when firstpage is true. It then builds a JsonObjectRequest and adds it to mrq, the Volley RequestQueue, and calls mrq.start(). Nothing tracks whether a request is already pending. A load-more gesture that fires twice produces two requests for the same page. The success handler probably advances nowPage, so the results come back duplicated or out of order. A first-page refresh also leaves any older in-flight request alive, and that stale response can still reach the list. Because firstpage assigns a new ProgressDialog to pd without dismissing the old one, the earlier dialog is orphaned on screen.

I'll add a boolean loading field, set when a request is issued and cleared in both onResponse and onErrorResponse. Clearing it only on success would lock paging forever after a single network failure. For load-more, `!firstpage && loading` returns early, so a duplicate scroll trigger is just dropped. A first-page refresh should not be blocked. The user explicitly asked for fresh data, so it should win over whatever is pending. That is why I tag each request with the view (jr.setTag(this)) and call mrq.cancelAll(this) before issuing a new one. Volley does not deliver responses for cancelled requests, so the stale result never lands. I also dismiss pd if it is non-null before showing a new one.

The alternative would be to drop the firstpage path too when loading is true. That would make pull-to-refresh silently ignore the user whenever a slow page load was pending, which is worse. Cancelling by tag is the mechanism Volley already provides, so it's the natural fit. Both loaders share the same `this` tag and the same loading flag. Starting either loader therefore cancels the other, which I think is right, since they feed the same list.

The error handler currently shows the timeout toast and then falls through a separate `if`. TimeoutError is neither a NetworkError nor an AuthFailureError, so it hits the else branch and shows a second toast. Chaining these as else-if fixes that.

For lifecycle, I'll override onAttachedToWindow to call mrq.start() and onDetachedFromWindow to call mrq.stop(). Requests then stop being processed while the view is off-screen. One edge case remains: pd.dismiss() in the callbacks still assumes pd is non-null. A load-more that never created a dialog would still reach that call, and that needs a look. It's also worth checking that mrq is created before onAttachedToWindow can run.

Tests should cover four cases:
- two rapid load-more calls issue exactly one request;
- a refresh during a pending load cancels the old request, so only the new response populates the list;
- loading resets after an error so paging resumes;
- a timeout produces a single toast.